The app usage code is hard to read and partly misleading. The counter service's two methods have one-letter names, so callers can't tell what they do. The provider builds its mask argument with a pointless expression. The loop variables don't say what they hold, and the system app is matched against a bare 1000. Worst, the method RankFragment calls to decide whether an app is "running" is named as if it returns process ids, when it actually returns uids. I'd like all of this to read plainly and say what it means, with no change in what users see.

Today `getAppUsageList` asks the bound counter service for a mask through `c()` and then calls `d(3, sub)`. `sub` is `(int) ((0L / 1000) | sysUid)`. Since `0L / 1000` is zero, that OR leaves `sysUid` unchanged, as the comment beside it admits. On the service side, `c()` returns `~COMPONENT_CPU`: the mask of components this service has no count for. `d` reads per-uid CPU ticks and turns them into seconds unless the CPU bit is set in the mask. The variable name `sysUid` is itself misleading, because the value is a component mask and not a uid.

I am giving the service methods names that say what they do, `getNoUidMask` and `getUidInfo`. The call then collapses to passing the mask straight through. Because the old expression always equalled the mask, the bytes requested from the service are the same as before. The service's stub has to be renamed in step. So does the interface definition behind `ICounterService.Stub`, which probably lives in an AIDL file. Any other caller of `c()` or `d()` still needs a look, because a rename there that gets missed will not compile.

Inside the method, `apps2`, `a2` and `systemCpuMaxPower` become `usages`, `usage` and `groupEnergy`. The old name `systemCpuMaxPower` was simply wrong. The value is the summed energy of the uids in `ExcludedApps.groupedUids`, not anything about CPU maximum power. The `target_percent` local only copies `u.percent`, so I read `u.percent` directly both in the cutoff check and when building the `AppUsage`.

The literal 1000 used to pick the "system" label and icon becomes `Process.SYSTEM_UID`, which has that same value, so the match does not change. I considered a local constant, but the platform constant already exists and says more.

None of the arithmetic changes, and the edge cases should keep behaving as now. Uid -1 is still skipped in the first pass, so it adds nothing to the total. In the second pass every grouped uid still gets the whole group sum, so two grouped uids of 3 J and 1 J out of 10 J both show 40%, as the comment says. Hidden uids and shares under 0.01 percent are still dropped after sorting.

`getRunningPids` gets renamed to `getRunningUids`, and its local list gets the same treatment. It has always collected `p.uid` from `AndroidProcesses.getRunningAppProcesses()`, and RankFragment compares those values against `app.uid`. The old name invited someone to "fix" the method to return pids, which would quietly break the running flag. RankFragment's call and its comment have to follow the rename.

A test should pin down that the service still receives the no-count mask as its ignore argument, with the CPU bit clear, so CPU time is counted. It should also check that grouped uids each get the group sum as a percentage of the total, and that a uid equal to `Process.SYSTEM_UID` gets the system label. Finally, it should check that `getRunningUids` returns the uids of the listed processes, and an empty list when the lookup fails.